The wallet session manager's method names no longer describe what the methods do. The method that reads the stored private key is called getToken. The cert-file check is getCacheFile. A flag about certificates is set and read through setPrivacyMode and hasPassword. The request id is set with setUserId and read with getNonce. The device number comes from getAccountNo. Callers in the dispatcher, the network layer and the public WalletPay facade mix these names with the real concepts, which invites mistakes. The interface and its key-store implementation should use names that match their behaviour, with no change in behaviour.

In PrivateKeyStore, getToken reads the base64 private key from the compat key file for the current wallet. getCacheFile returns the key file as a Right only when it exists and getPrivateKey is non-empty. setPrivacyMode and hasPassword write and read the `enabled` value, which the dispatcher treats as "certificate installed". setUserId stores a sessionId. getNonce returns that sessionId and generates a fresh one when it is empty or equal to lastSessionId. getAccountNo returns the androidId. The names point at tokens, caches, privacy, passwords, users, nonces and accounts, but none of these is what the code handles. The call sites show the mismatch. BizFlowDispatcher passes evoke.getRequestId() into setUserId. WbxNetworkImpl puts getNonce() under "requestId" and getAccountNo() under "deviceNo". WalletPay already exposes getDeviceNumber and existsPrivateKeyCerFile publicly.

I plan a straight rename on WalletSessionManager and PrivateKeyStore, following the vocabulary the callers and the public facade already use. The new names are readPrivateKey, getPrivateKeyCerFile, setCertEnabled and isCertEnabled, setRequestId and getRequestId, and getDeviceNumber. I could keep the old names as deprecated delegates, but that leaves two names for each concept and preserves the confusion. The interface is internal, so renaming every caller in one go is cleaner. The method bodies stay exactly as they are.

Every caller has to move too. That covers the wallet-switch path inside PrivateKeyStore that caches the key, BizFlowDispatcher (including resolveCertStatus and its local `hasPassword` variable), EncryptRequestInterceptor, WbxNetworkImpl, AutoCertGenerator and WalletPay. Comments in the dispatcher that still mention "password" should be reworded for the certificate, and the "user id" wording needs a look. I still need to check whether any other class implements WalletSessionManager. Tests should pin the unchanged behaviour. getRequestId should regenerate its value when it is empty or matches the last one. The "deviceNo" and "requestId" headers should carry the same values as before. The cert-file check should still require both an existing file and a non-empty private key.